Several station test classes repeat the same steps: open the station tab, search a keyword, tap the station's row and take the screen it opens. StationOrderTest keeps its own private copy, which can only return StationDetailActivity, and StationCouponsTest writes the same steps out inline to reach StationCouponsActivity. StationOrderTest also has its own recursive walker for finding a WebView. When the search screen changes, every copy has to be fixed separately. There should be one shared way to reach a station from search that works for any destination screen, so the tests stay short and change together.

Today StationOrderTest has a private static searchAndOpen(keyword, station). It opens stationTab at LAT, LNG with "510104", taps "搜索油站名称", and types the keyword into home_search_input. It fires IME_ACTION_SEARCH, waits for the station's name to appear, taps the row in home_search_station, and returns next(StationDetailActivity.class). StationCouponsTest repeats the same sequence inline for the 金牛 station, but it expects StationCouponsActivity instead. The steps are identical and only the landing screen differs, so the return type is the one thing stopping the two from sharing a helper.

I am moving the helper into StationUi, the abstract base both classes already extend. It takes a Class<T extends Activity> and returns next(cls). Callers then name their destination: StationDetailActivity.class for the two calls in StationOrderTest, and StationCouponsActivity.class for the coupons test. I considered two separate helpers, one per destination, or keeping the one in StationOrderTest and making it package-visible. Both would leave the search steps tied to one screen type, and which screen a tap opens depends on the station's kind. Passing the class keeps the helper honest about that. It also keeps next()'s assertion that the expected activity really started, so a station that routes to the wrong screen still fails the test.

The private webView(View) walker in StationOrderTest does a depth-first search of a view tree for the first WebView. I want to replace it with a class-based find on the root, find(root(web), WebView.class). I still need to confirm that such an overload exists in the shared test base, or add it beside the text-based find, so that other tests can look up views by type without writing their own recursion. It should return the first match in the same depth-first order, or null, so the payCode test still gets the page's WebView and can read getLastLoadedUrl().

Once both helpers are gone, StationOrderTest no longer needs its imports of EditorInfo and HomeSearchActivity. EditText may still be used elsewhere in the class, so I will check before touching it. StationCouponsTest loses its EditorInfo, EditText and HomeSearchActivity imports, and StationUi gains them. A related cleanup elsewhere moves selfTab into AppTest and drops the copies in CouponTest and SelfTest. I need to check that CouponTest's old selfTab, which only idled the looper, behaves at least as well as the shared version, which waits for self_nick to match HeXinKit.getName().

No test is new here. The existing ones are the check: the pay-code test must still reach WebActivity with a URL that starts with the payCode path for GS1005, the distance test must still show its dialog for the 温江 station, and the coupons test must still land on StationCouponsActivity. If all of them pass unchanged through the shared helper, the refactor holds.